The static helpers the track-info callbacks call on the player activity carry opaque names like access$5300, access$5100, access$5500 and access$3300. Readers cannot tell what they do without opening each one. Give them descriptive names so the dialog-2 and dialog-3 flow reads clearly.

Today TrackInfoCallback.onTrackInfo removes dialog 3 and then calls access$5300, which removes the pending trackInfoTimeout from the handler. It fills in the track fields and calls access$5100, which sets trackInfoText from composeTrackInfo(). It then calls access$5500, which removes dialog 2 so that showDialog(2) builds it again with the new text. ShowTrackInfoRunnable makes the same calls but calls access$5500 straight after access$5300, before filling in the fields, and TrackDataCallback.onLoaded sends its data through access$3300. These helpers do real work, but their names say nothing, so the only guide is the comments beside each one. I rename them by what they do: cancelTrackInfoTimeout, composeTrackInfoText, removeTrackInfoDialog and readTrackInfo. I keep them static and taking the owner, and I keep every call in the same order.

Behaviour must not change. Every call site has to switch over together, and so do the activity's javadoc and field comments that name the old methods. I still need to search the project for any other caller that uses the old names. No new test is needed. The existing flow should still show dialog 2 and cancel the time-out on both paths.